Customer sync loses offline work. When the server answers an edit or delete with a temporary server error, the local change is thrown away instead of retried. The full refresh that follows can also overwrite edits still waiting to upload. A customer created and then deleted while offline is still sent to be created. Pending local changes should survive until the server accepts or rejects them.

Right now `uploadUnsyncedCustomers` partitions unsynced rows only on `createdOffline`. So a row that was created and then deleted offline still goes to `createCustomers`. In the update loop, any `HttpException` calls `deleteSuspend`, which drops the change for good, even on a 5xx. After the upload step, the code fetches every remote customer and passes all of them to `syncCustomers`. That can overwrite any local row still marked unsynced. I will keep the delete only when `e.code()` is below 500, so 4xx rejections are still discarded. The created partition will also exclude `isDeletedOffline`. Rows that now fall into the updated branch need a look to confirm that branch handles them sensibly.

For the refresh, I read the unsynced rows after the upload, so only rows that are still pending count. I take the ids of those not created offline, probably because offline-created ids will not match server ids. I then filter them out of what `syncCustomers` receives. The vendors, lists and items interactors need the same treatment. Tests should cover four cases: a 5xx keeps the row, a 4xx removes it, a pending edit survives the full sync, and a row created then deleted offline is never batch-created.